Several of the login and startup screens use vague local names that make the code hard to read. In the open-screen activity, the device-info request builds its payload with names like `data`, `js`, `jsSub` and `jsVpn`, and the ad-interval check compares `atTime` with `cacheTime`. None of these say what they hold. Readers have to trace every line to see that one is the time zone, one is the device object, one is the system block and one is the network block. We want clearer, self-describing names, with no change to the JSON sent to the server or to when the open-screen ad is shown.

Right now `checkUserPermission` reads the default `TimeZone` into `data`. It builds a device object called `js` holding `udid` and `name`. It puts a `system` object (`jsSub`, with language and timezone id) and a `network` object (`jsVpn`, with the vpn and sim flags) inside it. It adds `js` to `jsonArray` and also puts it under `device` in the request body. The array is filled but never sent. I am leaving that as it is, because this pass is only about naming and the existing comment already notes it. I will rename to `timeZone`, `device`, `system` and `network`. The keys already use those words, so each variable now matches the JSON field it fills.

The ad-interval block cuts both the current time and `cacheData.getOpenScreenTime` to seconds. It skips the ad when their difference is less than `interval_minute` times 60, with a fallback of 10 when `interval_minute` is null. I will rename `atTime` to `now` and `cacheTime` to `lastShowTime`. The division, the fallback and the strict less-than comparison stay exactly as they are, so behaviour at the boundary does not change.

The other screens get the same kind of cleanup. There, `p0`–`p3` in the TextWatchers, `view`, `t`, `eString` and `pString` get meaningful names, and the magic status code 7 becomes a named constant. I am not turning the local `var` declarations into `val`, because that goes beyond renaming. All of these are local renames, so nothing outside the method should reference them, though a compile confirms it. To test, I would capture the request body before and after and check that it is byte-identical. I would also check that the ad is still suppressed at 599 seconds and shown at 600 seconds with the default interval.